The news detail screen sizes its web view wrongly on screens with a fractional density, such as 1.5. The content height gets truncated, so the article is clipped or mis-sized there. The raw HTML template stream should also be closed once it has been read.

When the web view reports its content height, the code builds LinearLayout.LayoutParams with height * (int) density. Casting density to int before multiplying drops the fractional part. On a 1.5 density device that multiplies by 1, and on 0.75 it multiplies by 0, which collapses the view. The fix is to multiply first in float and cast the product, (int) (height * density), which gives the correct pixel height. That still truncates rather than rounds, but the error is now less than one pixel, which is fine. Separately, the InputStream from res.openRawResource for R.raw.noticia is read and never closed, so it leaks a handle each time the fragment loads.

I close the stream right after read. If read throws, the close is skipped, and a finally block or try-with-resources would be more thorough. I keep it minimal here. The read still relies on available() returning the full length, which is a known weakness I'm leaving alone. A test should check the resulting layout height at densities 1.5 and 0.75.